The photo editor activities use throwaway local names that hide what the variables hold. The ImageView bound to `iv_qtrace`, which opens a link when tapped, is called `ivt` in one activity and `view` in another. The buffer used to re-encode the decoded bitmap as PNG is called `out1`. Anyone reading or maintaining these screens has to work out what each one is for. Please give these locals descriptive names, and use the same names across the related activities. Behaviour must stay exactly the same.

In `onCreate`, the activity finds `R.id.iv_qtrace`, stores it in `ivt`, and attaches a click listener that starts an `ACTION_VIEW` intent. Later it decodes the `bitmap_image` byte array into `Global.photo_editor_bitmap`. It compresses that bitmap to PNG at quality 100 into a `ByteArrayOutputStream` named `out1`, decodes it back through a `ByteArrayInputStream`, and sets the result on `collageView`. This decode, re-encode and decode sequence appears twice: once in the normal branch, and once in the catch path that runs after `e.printStackTrace()`. Nothing is broken here. The names `ivt` and `out1` simply say nothing about what they hold.

I'm renaming `ivt` to `qtraceView`, after the view id. I'm renaming `out1` to `pngStream`, because the buffer only ever holds PNG bytes. A sibling activity uses the generic name `view` for the same `iv_qtrace` image, and another `PhotoEditor` class repeats the `out1` pattern, so I'll rename those too and keep the wording consistent. Pulling the repeated PNG round-trip into a helper is tempting, but it would change structure. This task is about names only.

Each `out1` is declared inside its own block, the try branch and the catch, so renaming both to `pngStream` causes no clash. I need to update every use, in the `compress` call and in the `toByteArray()` call. In the other `PhotoEditor`, there's a split declaration of `imageFile` in `tempFileImage` that can be merged into one line in the same pass. No behaviour changes, so there's nothing new for a test to check beyond the build compiling. The bitmap handling and the qtrace click should be spot-checked to confirm they still work as before.